The page tile cache still depends on the global library and on parts of the issue model that are being retired. It reads the tiles archive location from the application-wide library settings and builds the cache directory and file names from the issue's old path and directory fields. As a result, tiles for an issue are not tied to that issue's own library item. Tile storage and lookup should be scoped to the issue being read, keyed by its identifier, and work with the revised issue and library model.

Right now TileCache builds each tile file name by prefixing page.issue.path. It takes tilesDir from page.issue.directory.getFile("/tiles/"). It opens the zip from PressReaderApplication.instance.getMyLibrary().settings.getTilesZipPath(). The first two lean on issue fields that the model refactor moves away from. The last reaches into a global singleton, so every issue shares one archive location whatever its library item says. Other code is already moving the same way. TileGridLoader, for example, switches to page.issue.library.getPagesDir() for the background image.

I'll key file names on page.issue.id. That keeps the same shape for all three render modes, including the "_fg" suffix and the MODE_PLAIN fallback that drops back to the background file and MODE_BACKGROUND. tilesDir becomes page.issue.library.getSubDir("tiles"), and the ZipFile is opened from page.issue.library.getZoomsDir(). I'm keeping the item-level accessors rather than a global lookup so that each issue is self-contained. The existing catch still leaves zipFile null when the archive can't be opened, so tiles then come only from the cache directory. Tiles already cached under the old path-based names probably won't be found any more and will have to be extracted again.

Inside the extraction worker I'll qualify the flag as TileCache.this.cancelled. That makes it clear the check reads the outer cache's flag and not some field of the anonymous class. The per-tile early return is unchanged.

Tests should cover three things. Tile files resolve under the library's tiles subdirectory with the id-based names. MODE_PLAIN falls back to the background file correctly. Cancelling stops extraction.